When I leave the avatar screen for the tools list and open the avatar row again, the screen still shows the previous avatar result instead of starting clean. Returning to the avatar screen should always start without the last result, however it is reached, so a new avatar can be made from scratch.

Right now `onCreateView` calls `avatarViewModel?.resetVm()` before it looks up the ViewModel. That only works when the same fragment instance gets a new view, for example when going to settings and coming back. In that case `avatarViewModel` still holds the earlier reference. When the fragment is created fresh from the tools list, the field is still null at that point, so the reset is skipped. The `AvatarViewModel` itself is scoped to the `MainActivity` `viewModelStore` and outlives the fragment, so the new screen picks up the old `eventState` and result.

I'll move the reset to after the `ViewModelProvider` lookup, so it always runs on the activity's instance. I'm not guarding on "fresh versus recreated view", because the state lives in the ViewModel whichever way the screen is reached. When the activity isn't a `MainActivity`, the lookup doesn't run and the reset only touches whatever reference is already held, as it does today.

The test should go back to the tools list, open the avatar row again, and take the new `AvatarFragment` from the nav host. It should assert that `eventState` is not `success`. It should then make a second avatar to show the reset screen still works end to end.